In cx3's onCreate, every view lookup is wrapped in an explicit cast such as (ImageView) or (LinearLayout). Lint marks these as redundant, and the other remote activities are being cleaned the same way. The casts should go, with no change in behaviour.

Right after setContentView(R.layout.activity_cx1), cx3's onCreate looks up powerButton, close, navig, chiffre and changeButton with findViewById. Each result is cast by hand to the type of the field it goes into. Since the generic findViewById (probably compileSdk 26 or later, which the other activities being changed also suggest), the return type is inferred from the assignment target. So these casts add nothing and only produce redundant-cast warnings. I'm dropping them and leaving the call and the assignment as they are. The fields keep their declared types, so the inferred type matches what was cast before.

I'm not using local variables or view binding, because that would be a larger change than this cleanup. The Audience Network initialization and the NativeAd setup that follow stay untouched. The only risk is a field whose declared type is wider than the old cast, which would still compile but lose the cast's runtime check, so I'll check the declarations. I'll also make sure the project compiles. Nothing in runtime behaviour needs a new test.